When a VM resource is created and when it is modified, the code decides the same way whether to set the stop timeout and the check interval: each is set only when its value is greater than zero. That rule is written out twice, and the create path reads the values from local variables while the modify path reads them straight from the VM arguments. The two copies can drift apart. I want a single definition of the rule, used by both create and modify, so the two always treat these settings the same way. Behaviour for users should not change.

The create path of VMImpl builds a list of resource attributes: name, type and description. It adds STOP_TIMEOUT when the local stopTimeout is greater than zero and CHECK_INTERVAL when the local checkInterval is greater than zero. After that come the hosting members and the rest. The modify path does the same two checks further down, but reads args.getStopTimeout() and args.getCheckInterval() directly, then calls m_crsResource.update with the list. It is the same logic in two places with slightly different inputs.

I'll move the two checks into one private static method. It takes the attribute list and the VMArgs, gets CRSFactoryImpl.getInstance() itself, and appends whichever of the two attributes applies. Both call sites then reduce to one call at the spot where the checks are now. That keeps the attribute order the same in both lists, since the create path still appends after DESCRIPTION and before HOSTING_MEMBERS. I could pass the caller's crsFactory in, or make it an instance method. But the factory is a singleton, and the rule needs nothing from the instance, so a static method with two parameters is the simplest form. It throws CRSException, which the modify path already catches next to NotExistsException. The create path's catch is probably for CRSException too, because it wraps the error as RES_ADD_FAILED, but I still need to confirm which exception type that block catches.

The one real risk is in the create path. There the values now come from args instead of the locals stopTimeout and checkInterval. I need to check where those locals are set earlier in the method. If they are just copies of the getters, nothing changes. If they carry a default or some adjustment, reading args would quietly change what gets stored, and the locals may also become unused. The comparison stays strictly greater than zero, so zero and negative values still leave the attribute out entirely instead of writing it.

A test should create a VM with both values positive and assert that STOP_TIMEOUT and CHECK_INTERVAL are present with those values. It should create another with zero values and assert both attributes are absent. The same two cases should be run through modify, so the two paths are pinned to the same outcome.